In the login flow, the value handed to the accounts screen is labelled as an email in the local variables and in the View callback's parameter. In fact it is the profile's name. This misleads anyone implementing or reading the callback, so the naming should describe what is actually passed.

In LoginPresenter, both branches that end in view.goToAccounts read dsm.getProfile().getName() into a local called email. The View interface then declares goToAccounts(String email). The data is a name, not an email, so an implementer of the View could reasonably expect an address and display or validate it wrongly. Nothing about the flow is broken; only the labels are wrong. I'll rename the local in both branches and the interface parameter to name. I'm keeping getName() as it is, since what the screen gets should stay the same and only the naming is wrong.

Parameter names in a Java interface don't bind implementers, so implementations compile unchanged. Still, they probably name their parameter email too, and those are worth a look for consistency. Other mislabelled parameters show up in other presenter View interfaces, such as RegisterPresenter's showEmailValidation and AccountsPresenter's tokenExpired, so I'm fixing those alongside. There's no behaviour to pin down with a test beyond confirming that goToAccounts still receives the profile name.